In the language list, installed languages are matched to group rows by their display name. So a language whose name differs from its group's layout set gets no row, and the layout-set dialog preselects the wrong entry. Grouping and preselection should both follow the language's layout set.

Right now LanguageViewModel walks the installed languages and compares lang.getName() with group.getName(). It records each matched name in `included` so that languages sharing a name produce only one LanguageRow. The grouping is really about which layout set a language uses, though, so the display name is the wrong key. Two languages on the same layout set but with different names produce two rows. A language whose name differs from its group's name produces no row at all. I'll switch all three uses to getLayoutSetName(): the skip check, the comparison with the group, and the value added to `included`. Keeping one key everywhere keeps deduplication and matching consistent.

The same confusion shows up in LanguageListFragment, which passes the language name as the preselected layout set to showLayoutSetDialog. That call should pass getLayoutSetName() too. I still need to check that LanguageGroup exposes a layout-set name, and what it returns when nothing is set. A test should check that two installed languages sharing a layout set give exactly one row, and that a language whose name and layout set differ still lands in the right group.